The helper object that the React Native bridge modules, the crop image screens and the home activity use to run and post small pieces of work is called `Compatibility`. The name says nothing about what it does, so anyone reading calls like `Compatibility.Instrument { ... }` or `Compatibility.invoke(...)` has to open the object to learn that it only runs work. We want it renamed to something that says it runs work, with every caller updated and behaviour left exactly as it is, so the call sites read honestly and reviewers stop mistaking it for a platform-version shim.

Today this module reaches the helper through `import o.Compatibility`. Almost every bridge entry point hands its work to it. `sendCrashLogs`, `sendEvent`, `sendAnalyticsEventList`, `setFirebaseCustomKey` and the device/flag setter wrap their bodies in `Compatibility.Instrument { ... }`. `startFlow`, `handleBackPress`, `setMatchCentreLoaded`, `triggerFromNative`'s action and `performAction` go through `Compatibility.invoke(...)`. `createWalletAccount` and `toggleScreenShot` use `Compatibility.values { ... }`. Nothing in these call sites relates to compatibility. They are about where and when a block runs. In `ReactHomeActivity`, a comment says the `nudgeType!!` check happens only when "the posted block runs", which suggests `Instrument` defers its block. The name is the only problem. The object's job is running work, and the current name hides that.

I'm renaming the object to `WorkRunner` and keeping its member names as they are: `Instrument`, `invoke`, `values` and, in the attribution module, `InstrumentAction`. That keeps the change purely about naming. Renaming the members as well would be tempting, but those names are just as unclear, and changing them at the same time would make it harder to confirm that each call still reaches the same entry point. Member names can be handled separately once the type reads correctly.

The code offers two cheaper routes, and I'm not taking either. One file already imports the object under an alias, `import o.Compatibility as AlraLinInitializer`. I could do the reverse everywhere with `import o.WorkRunner as Compatibility`, or leave a typealias under the old name so no call site has to change. Both keep the misleading name alive at the exact places people read, which defeats the purpose. I'll rewrite each import and each qualified call directly. The one file that already aliases only needs its import target changed to `o.WorkRunner as AlraLinInitializer`, and its local alias name stays as it is.

Beyond this module, the same edit applies to `NativeCropImageActivity`, `CropImageActivity`, `D11MLEdgeModuleImpl`, `ReactHomeActivity`, the attribution module and the aliased importer. Other users probably exist elsewhere in the project, so I still need to search the whole tree for any remaining `o.Compatibility` reference, including fully qualified uses and any string-based lookups. A leftover import would fail to compile. A reflective lookup would fail only at runtime. Names with backticks nearby, such as `ConstraintReference$IncorrectConstraintException`, are separate imports and stay untouched.

There are a few edge cases. The lambdas in `sendAnalyticsEventList` and `setFirebaseCustomKey` capture `this@D11ReactJSIModuleImpl`, and that qualified receiver has to survive unchanged. The ordering and threading of each block must stay exactly as it is now. `values` stays `values` and `invoke` stays `invoke`, because swapping them by mistake would change which path a block takes. The deferred null check on `nudgeType` in the home activity also keeps its current timing. This is a rename only and is not the place to change that behaviour.

For tests, a clean build is the main check, since any missed reference fails at compile time. Beyond that, a test should confirm that the routing is unchanged. `sendEvent` should still reach `AnalyticsTracker.trackEvent` with the same name and properties. `startFlow` should still dispatch a `StartFlowAction` with an empty map when given null. `sendCrashLogs` should still push `REACT_NATIVE_CRASH` logs through `appFeature`. The crop screens should still report "both", "crop" or "rotate" as they did before.